The official family clan screen drives its pull-to-refresh layout through calls with single-letter names such as h(), c(), Q(true), e(true), m(this) and n(this). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which wires up the listeners. That makes the loading and failure paths hard to review or change safely. The screen should state its intent through the layout's readable method names, so the refresh and load-more lifecycle is clear. Its runtime behaviour should stay exactly as it is.

Today this activity sets up its smartRefreshLayout in initData with Q(true), e(true), m(this) and n(this), alongside the readable setRefreshFooter and setRefreshHeader calls. It then ends spinners with h() and c(). Going by where each call sits, h() ends a load-more and c() ends a refresh. The two list callbacks, onTopicListLoaded and onContactsLoaded, call only h(). onFamilyInfoLoaded calls only c(), and onLoadFailed calls both. In initData, Q(true) enables refresh, e(true) enables load-more, m(this) registers the load-more listener and n(this) registers the refresh listener. It is unclear why the code uses these letter names at all. Whatever the reason, they hide what the screen does.

I plan to map each call one-for-one onto the layout's named API: finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. I won't add a helper or wrapper, because the layout already exposes exactly these names. The main risk is a wrong mapping, for example swapping the two listener registrations or the two finish calls. That would leave a spinner stuck, or fire the wrong handler. So I'll keep each replacement in the same position and with the same arguments. I'll also keep the asymmetry as it is: list loads finish only the load-more, the family info load finishes only the refresh, and a failure finishes both.

The sibling screens use the same letter-named calls on their refresh layouts: the personal clan activity, the neighbours fragment and the my-topics list. They should get the same treatment so the naming stays consistent. Other letter-named calls, such as the view pager's listener registration, probably deserve the same fix. A check on the device should confirm three things. Pull-to-refresh stops after family info arrives. Load-more stops after topics or contacts arrive. A failed request shows the toast and stops both spinners.